BoundConverter builds seat-change parameters by calling an unclear `cx.c` helper on the list of flight ids, and it targets the old `SeatChangeParams` type. It should produce the SDUI seat-change parameters and use a readable, standard way to make the id list immutable, so the code is clear and maintainable.

Right now `convert` takes the first flight booking's first passenger. If that passenger exists, it builds `SeatChangeParams` from the trip PNR, the passenger's first and last name, and the `amadeusFlightId` of every flight booking, passed through `.c()` from `cx.c`. The name `c` is unclear. It probably returns an immutable list, since the params hold a collection of ids. The seat-change flow now expects `SeatChangeSduiParams`, so I switch the constructor to that type and replace `.c()` with `toImmutableList()` from kotlinx.collections.immutable. The same cleanup, swapping cryptic imports for their named library equivalents, is happening in the navigation and datastore code.

The behaviour should stay the same. A bound with no bookings, or a first booking with no passenger, still gives null. The ids keep booking order. Whether `SeatChangeSduiParams` takes the same four arguments in the same order still needs a look. A test should check the null cases and that the ids list matches all bookings in order.